The custom views read their XML attributes through a hand-kept table of attribute-id arrays, AttributeIdTable, instead of the arrays the build generates from the declared styleables. That table can drift from the declarations. AuthenticationButtonCustomView should read its attributes straight from the generated styleable, like the other custom views.

AuthenticationButtonCustomView calls obtainStyledAttributes with AttributeIdTable.authenticationButtonCustomView. It then reads by position: 0 for the icon, 1 for the label text, 2 for the label text color. Those positions only hold while the hand-kept array matches the declared styleable. The same migration is going through the other custom views: BasketCheckoutCardCustomView, BoardWinnerCircleView, RoadHorizontalProgressBar and more. So I switch this one to R.styleable.authenticationButtonCustomView. R is already imported here, so the only import change is dropping the AttributeIdTable import.

The risk is the indices. The generated array is ordered by the build, not by hand, so I still need to check that icon, label text and label text color keep positions 0, 1 and 2. If they don't, the reads and the comment need updating. A test should inflate the view with all three attributes set and check that the icon, the label and its color come out right. That would catch any index mismatch.